Play-control messages sent through PlayMsgCenter address their target module with bare integers such as 13 and 14. You cannot tell which module a call reaches, and a wrong number fails silently. Every sender in SourceModel and the related play classes should name its target module readably, with no change in routing or behaviour.

In SourceModel's stop path, after player.stopPlay() and DefinitionOptimizeHelper.reset(), the code sends ControllerStrMsg(14, "resetPlayEventData") and ControllerStrMsg(13, "resetWaterMaskInfo"). Only the comments and the method-name strings reveal that 14 means the play-event module and 13 means the watermark module. PlayAction, BaseStartPlay and the live requesters repeat the same literals, along with others like 1, 3, 6, 11 and 32. I want named IDs in the shared model definition, PlayModelDefine.ID, with entries such as ACTION_PLAYEVENT and ACTION_WATERMASK, and every call site using them. One central table is better than private constants in each class, because the receiving side registers its handlers against the same numbers.

The values must stay exactly what the literals were, so each ID has to be checked against its old number. The receiver registrations probably need a look as well, so they use the same names. Untyped ControllerMsg calls like ControllerMsg(7) are a separate family and are left alone here. A test should confirm that resetPlayEventData and resetWaterMaskInfo still reach their handlers on stop.